The question list screen that shows the current user's questions refers to several pull-to-refresh and list-scrolling members by unclear one-letter names such as a_2, a, l, k and z. These probably don't match the library's public API, and nobody can tell what they mean. The screen should use the library's documented names while keeping its refresh and load-more behaviour the same. Several other list screens have the same problem.

The activity implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) before it shows the spinner and loads the first page. Its scroll listener is an anonymous RecyclerView.l, which reads k() from the LinearLayoutManager and z() from the layout manager. It loads more when the last position is at least the item count minus 4 and dy > 0. From how each one is used and the arguments it takes, these match OnRefreshListener, setProgressViewOffset, OnScrollListener, findLastVisibleItemPosition and getItemCount. I'm renaming each one to its public equivalent and changing nothing else. The offsets, the threshold of 4 and the dy > 0 check all stay as they are.

I'm keeping setOnScrollListener even though addOnScrollListener is the newer call. Switching would change how listeners pile up, and this task is only about names. I still need to check that the activity's refresh callback is named onRefresh, so that it satisfies OnRefreshListener. MyGoodsListActivity, CouponListActivity, NearClinicListActivity, KnowledgeListActivity, QuestionFragment and probably more use the same pattern, so they need the same rename. A build of the module is the first check. Beyond that, a scroll test should pin down three things: load-more fires only on a downward scroll once the last visible row is within four of the end, an upward or zero-distance scroll never triggers it, and the first load still starts with the spinner showing.